Asking for the subgroups of a group that exists in t_group but has no place in the group hierarchy should just return an empty list. Such loose groups can exist, for example when inserted directly into the database, and lookups on them must not fail or return junk.

A group row can sit in t_group with only c_groupid and c_groupname set and nothing linking it into the hierarchy. The subgroup lookup probably assumes every group has a hierarchy node, so for such a group it may throw, return null, or misread the missing node. I want getSubGroups to treat a group with no node as a group with no children and give back an empty list. Other callers of the same node lookup, such as parent lookups, probably need the same guard and still need a look.

I pin this down in GroupTest. The module's API can't create a group without also placing it in the hierarchy, so the test opens its own JDBC connection from dao()'s URL, user and password. It inserts a row "LOOSE" / "散组" and asserts that getSubGroups("LOOSE") is empty. The connection goes in a try-with-resources so it is always closed.